The code names the count of adjacent TV white-space channels a system needs "contagious" when it means "contiguous". The misspelling shows up in a public method, a field and the tests, and it confuses readers. Rename it everywhere so the names say what they mean, with behaviour unchanged.

Today MyData exposes calculateNumberOfContagiousTVWS, which takes a bandwidth and does a ceiling division by BANDWITH_PER_TVWS. SecondarySystem carries a numberOfContagiousTVWS field, and getValidChannelsCombinations takes a parameter of the same name. The word is simply wrong: the count is how many adjacent channels a system must hold. Because the method is public and the field is read directly, callers depend on the spelling. That includes DatabaseInitialization.addSystem, the GUI's copy loop, MyProblemTest and this test class. So I rename across all of them at once rather than adding a deprecated alias, which would leave the misspelling alive. The javadoc @param line and the local variables in loadSystems and addSystem should change too. BANDWITH_PER_TVWS is also misspelled, but I leave it alone to keep this change focused.

Nothing about the arithmetic changes. In this test, the assertions should call the new name with the same expectations: 1 and 8 give 1, 16 gives 2, 22 gives 3. The per-system counts stay [1, 1, 2, 3]. The compiler will catch any reference I miss, so the test suite building cleanly is the real check.